Analytics event categories and labels are typed as raw string literals wherever they are tracked. In MainActivity that means "button"/"timer" and "button"/"settings", and the settings preferences use "sequence change" and "settings"/"share". A typo would silently split the reporting data. API-level checks use a bare 14, and store links are hard-coded URL strings. The goal is a single source of truth for these values, with the behaviour the user sees left unchanged.

Right now MainActivity tracks the timer and settings button clicks by passing the literals "button", "timer" and "settings" straight to GoogleAnalytics.trackEvent. The preference classes do the same thing with their own literals. Nothing ties the spellings together, so a one-character slip in any call site would produce a separate, unnoticed category in the reports. The action bar code compares Build.VERSION.SDK_INT against a bare 14 to decide whether to call setHomeButtonEnabled. The nearby comment explains why, but the number says nothing by itself. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so the comparison stays exactly the same and only gets easier to read.

I'll define named constants on GoogleAnalytics for the categories and labels: button click, timer, settings, deck type change, settings category, and share. Every call site will use them. That class already exposes DECK_TYPES, so it's the natural home for them, and I'd rather not scatter private constants across each caller. The values have to stay byte-identical to the current literals, or the analytics history breaks. A simple test should pin that down by asserting that each constant equals its old string.

The store URLs in SharePreference move to UIUtils for the same reason, keeping the same prefixes. The calls that build the share links probably need a look afterwards to confirm nothing changed in them.